The purchase screen from issue 27 (A15) cannot open today. When the host asks for a purchase, or the multistream offer leads into an in-app purchase, the flow has nowhere to go, because the app's dependency component has no way to inject that screen. It needs the same things the other sign-in screens get: the analytics tracker, a view model factory, the sign-in events and the navigator. Without them it would crash on first use or never appear. The purchase screen should open and work like its neighbours, so a user can buy the offered product from inside the flow.

AppComponent keeps one provider field per fragment, creates each provider in its setup, and registers them in injectorFactories keyed by fragment class. That map becomes the class-keyed lookup the injection runtime uses. The multistream screen is the latest entry. The purchase fragment has no field, no provider and no map entry. Elsewhere in the work, the event handler starts showing this fragment for the purchase event, and the view-model map gets a PaymentViewModel entry. So the first inject call for it would find no factory, and the screen would fail.

I follow the existing pattern rather than adding a one-off setter path. I add a seldenixFactory field, built as a SeldenixInjectorProvider in the setup, and a map entry for SeldenixFragment. The provider builds a new SeldenixInjectorFactory on every get(), with nothing cached. The factory's create rejects a null fragment with requireNonNull, then returns a new SeldenixInjector. The injector sets authPresentationApi from analytics, viewModelFactory from subcomponentMap() so each screen gets a fresh ViewModelFactory, authUIEventsApi from repository, and calls setNavigator with the navigator. The image plug-in is not in this build, so I inject no image loader and say so in the class comment. The fragment has to cope without one.

Some details need care. The injector's constructor takes the fragment but does not keep it; inject works on the instance it is given, as the sibling injectors probably do. The factory's second constructor argument is an unused marker, so I keep its shape and assign only the component. The comment above the map's isEmpty check states an entry count. With one more entry that number is probably stale now, so I need to check the real count and correct it. The map is still non-empty either way, so the unmodifiable branch it describes still holds. Other parts of the change handle the rest: the observer's case for the fragment's one-off events, and the multistream close path, which must not finish the activity when the purchase screen has just replaced it.

A test should build the component and look up the injector for SeldenixFragment through the class-keyed map. It should check that create fails with NullPointerException on null. It should check that inject fills all three fields and the navigator from this component. It should also check that two get() calls on the provider give distinct factories, and that two injections get distinct view model factories.